After the gallery selection screen is recreated (for example on rotation or after the process is restored), the files-browsing fragment reference stays unset even though the fragment manager has restored it. This can lead to a duplicate or a mishandled files fragment. Both restored fragments should be picked up again, not just the gallery one.

In ConnectSelectGalleryActivity, setup already looks up mGalleryBrowsingFragment by ConnectGalleryBrowserFilesFragment.FRAG_TAG before creating a new instance, so a restored gallery fragment is reused. mFilesBrowsingFragment gets no such lookup. After recreation it stays null while the manager still holds the restored ConnectSelectFilesFragment. Any later code that checks it for null, adds it, or calls into it then works on a missing or second instance instead of the visible one. I am assuming ConnectSelectFilesFragment.FRAG_TAG is the tag used when that fragment is added. That still needs a check.

The fix mirrors the gallery pattern: fetch the files fragment by its tag right next to the gallery lookup. The code already treats a null reference as "create it", so leaving creation to the existing paths keeps a fresh start unchanged. The files fragment may legitimately be absent on a fresh start, and findFragmentByTag then returns null, which the existing logic already handles. A test should recreate the activity with the files fragment showing and assert that only one instance exists and that it is the one the activity references.